Image loading in the app goes through an unclear `e_2` class with single-letter methods. The mine screen's avatar and other image views are hard to read, and their calls differ from screen to screen. Image loading should use Glide's standard, readable entry point so every screen loads images the same way.

In `MinePresenter.setUi`, the avatar is loaded with `e_2.b(context).a(url).a(imageView)`. The entry method is `b` here, but other callers such as `ConfirmOrderPresenter` and `MyCoursePlayActivity` use `e_2.a(...)`. The names say nothing about what each call does, and the mix suggests several overloads with no clear contract. I want to replace this with Glide's public chain: `Glide.with(context).load(url).into(imageView)`. I will also change the import to `com.bumptech.glide.Glide`. The name, the visibility of `BtOutlogin` and the user lookup stay the same.

The same swap is needed in every other caller: `LearningFragment`, `ConfirmOrderPresenter`, `MyCoursePlayActivity` and `EvaluationActivity`. In `EvaluationActivity`, `findViewById` needs an explicit `ImageView` cast, because `into` has to resolve an overload. `Glide.with` on a fragment activity probably adds Glide's own view-less fragment. Tests that index `getFragments()` by position, such as `CoursePlayTest.list`, will then pick the wrong fragment. They should skip fragments with no view and still find the right tab's RecyclerView.